StaticFunction is the app's hub for shared services, but right now almost everything in it is an empty stub. getContext and getActivity return null, getObj and putObj keep nothing, getString and getColor return nothing useful, showToast shows nothing, and getJumpHelper and getGeneralData return null. So every page and helper that goes through it either crashes or quietly does nothing. It should keep the app context and current activity it is given, act as a real key/value store, resolve strings and colours, show toasts, and hand out one shared jump helper and one shared app-data object for each app run.

Today setActivity throws away the activity it gets, and every getter returns null, 0 or nothing. The files that change along with this one lean on StaticFunction heavily. JumpHelper asks it for the current activity, for strings, and for the launcher stored under a key. GeneralData now really holds values. EventCenter and UtilHelper need the context. So the hub has to hold state: the context, the activity, and a map of objects. BaseActivity probably calls setActivity on each create and resume, but that needs a look. I store the application context taken from the activity, and I store the activity itself as the current one.

The tricky part is lifetime. Static fields outlive an activity, and perhaps an app run if the process is reused. So I clear the object map whenever the application context differs from the one I already hold. That way services and app data from an earlier run don't leak into a new one, while moving between pages keeps everything. For the services I add a small lazy helper, keyed by string, that builds an instance on first use and stores it in that same map. I use it for getJumpHelper and getGeneralData instead of giving each a static field. Putting them in the map means the same reset covers them, and putObj/getObj stay consistent with them. getColor uses the two-argument getResources().getColor, which needs API 23 or later, so the minSdk should be checked. showToast maps durations over 2000 to LENGTH_LONG and everything else to LENGTH_SHORT. The other getters, such as getUpdateHelper, getDialog and getRegionDataHelper, are outside this task and still need a look.

Tests should pin down a few things. getJumpHelper and getGeneralData return the same instance on repeated calls. putObj followed by getObj round-trips a value. A second setActivity with the same application context keeps stored objects, while a different application context clears them and yields fresh service instances. getActivity always returns the last activity passed in.